The user-info settings screen launches the photo picker with a bare request code of 1, and its result handler matches on a second bare 1. The two have to stay in sync by convention only. The launch and the match should share one named code so they can't drift apart silently.

Right now the view layer's click handler starts PhotoSelectActivity with request code 1, and a comment warns that this must equal what the result handler checks. In UserInfoSettingsViewModel, onActivityResult tests `1 == requestCode` before reading SELECTED_PHOTO_URI and calling updateAvatar. Nothing ties the two 1s together. If either side changes, the avatar result is quietly dropped.

I'll define a REQUEST_CODE_SELECT_PHOTO constant on UserInfoSettingsActivity and have both the view layer and the view model reference it. I'm putting it on the activity, not on the view layer or the view model, because the activity owns the startActivityForResult call and receives the result. It is also a natural home that both sides can import. The same cleanup is going into other screens, such as the diary and Twitter auth flows, with constants on their activities, so this keeps the pattern consistent. The constant should keep the value 1 so behaviour doesn't change. The comment about matching request code 1 then becomes redundant and needs a look. A test should confirm that picking a photo still updates the avatar.